The 15-day rain trend screen reloads its trend only on pull-to-refresh. When a refresh is announced elsewhere in the app, the screen stays stale until the user pulls down. It should request the trend again on such an announcement too, so the data stays current.

Right now RefreshHandler only implements ResultCallback2. Its onResult calls fragment.requestTrend() when the refresh layout is pulled. Separately, the fragment registers a listener through AnalyticsTracker.listen, using an EventHandler instance. I want that announcement path to end in the same trend request. Keeping a second class that does the same thing is needless, so I'd rather have RefreshHandler also implement androidx.lifecycle.Observer<Object>. Its onChanged ignores the payload and calls requestTrend(). That way both triggers share one place that knows how to reload.

In the fragment, the listener passed to AnalyticsTracker.listen becomes a RefreshHandler, and the EventHandler import goes. I still need to confirm that listen accepts an Observer and ties it to the fragment's lifecycle, so nothing fires after the view is gone. A test should check that both a pull and an announced event each lead to exactly one requestTrend call.